The goods carousel in MallGoodsActivity sets its height on every global layout pass, even when the height is already right. Each of those sets asks for another layout, so the screen can keep re-laying itself out. The height should be applied only when it actually changes.

The OnGlobalLayoutListener on viewPager works out a height of 88% of the current width, for example 950 px for a 1080 px width. It then writes that into the LayoutParams and calls setLayoutParams every time it runs. setLayoutParams requests a layout, and that layout fires onGlobalLayout again. So even with a stable width, each pass schedules another pass, which probably wastes work or leaves the view relaying itself without end. The fix is to compare params.height with the computed height and set it only when they differ. Once the height matches, the loop stops. When the width later changes, the new height still gets applied.

Removing the listener after the first run would also stop the loop. But it would stop the height from following later width changes, so I prefer the comparison. The same pattern exists in MainFoundActivity, MainNewFoundActivity and FoundMallAdapter, and each should get the same guard. A test should check that setLayoutParams is not called when the height is unchanged, and that it is called once the width changes.